The Epoxy model classes, starting with TeamRankTextInputModel, refer to the Epoxy library through single-letter names. The base class is q, the interface is v, listeners are j0, n0, o0 and p0, string data is r0, and nearly every override is called a, e or i. These names do not match the Epoxy API. That makes the models hard to read, hard to review, and fragile against the library's real signatures. Please make these models use Epoxy's proper type and method names throughout. Binding behaviour, equality and hashing must stay exactly as they are.

TeamRankTextInputModel extends q<TeamRankTextInput> and implements v<TeamRankTextInput>. Its listener fields are typed j0, n0, p0 and o0. Title, input text and hint are held as r0 instances. Almost every override is named a. That covers the default layout, the span size, the id overloads, the layout override, the span-size override, show, adding to a controller, pre-bind, bind, post-bind, and diff-bind against a previous model. Unbind is e and the mutation hook is i. Overloads are told apart only by their parameter lists, so a reader has to infer the meaning of each a from its signature and body.

Nothing about the model's logic is at fault. The problem is that the names say nothing, and they don't line up with what Epoxy exposes: EpoxyModel, GeneratedModel, EpoxyController, StringAttributeData, and the OnModelBound/Unbound/VisibilityChanged/VisibilityStateChanged listener interfaces. One call already uses a real name. The bound listener is invoked with onModelBound, while the unbound listener goes through a. That mismatch suggests the rest should follow the library's names too.

I'll do a straight rename to the library's names rather than add a wrapper layer or leave the letters and add comments. A wrapper would add indirection around a base class whose methods we override anyway. Comments would leave call sites such as super.a((Object) object) just as opaque. Mapping each overload by its signature gives the following. The no-arg a() returning a layout becomes getDefaultLayout. a(int, int, int) becomes getSpanSize. a(long) and the CharSequence variants become id, and a(@LayoutRes int) becomes layout. The q.b_2 callback becomes EpoxyModel.SpanSizeOverrideCallback, and a(boolean) becomes show. a(n) becomes addTo, with b(controller) as addWithDebugValidation. The three-argument holder variant becomes handlePreBind, and the (object, position) variant becomes handlePostBind. The string a(...) call inside them becomes validateStateHasNotChangedSinceAdded. The single-object a becomes bind, and the previous-model variant becomes bind(object, EpoxyModel). On r0, a(int) and a(CharSequence) become setValue, and a(Context) becomes toString(Context). With a real bind(T) in place, the (Object) cast on the super call is no longer needed.

The edge cases are the overloads. Mixing up a(int layoutRes) and a(@StringRes int) on the data object, or getSpanSize and the id overloads, would change behaviour silently, so I'll check every @Override against the real EpoxyModel signatures. The bodies stay untouched, and I won't reorder anything in bind. The watcher and focus listener are still set before text, focus and enabled state. The diff-bind keeps its current comparisons. equals and hashCode keep the same field order and arithmetic.

The sibling models in this package get the same mapping: TeamRankPhotoInputModel, TeamRankRuleDescViewModel and CommonLoadingViewModel. CommonLoadingViewModel has no string data, so it has no r0 import to replace. Other generated models probably need the same pass, and callers of the fluent a(...) id or show overloads would need to switch to the new names. I still need to search the project for those call sites.

For verification, the project must compile with every override matched to a real supertype method. A test should bind a TeamRankTextInputModel with a title resource, hint resource and text, and check that the view receives those strings. It should also rebind against an equal previous model and confirm that the text, title and hint are not pushed again. Two models with identical attributes should still be equal and hash alike. Unbind should still call onModelUnbound and detach the watcher and focus listener.